The focus mode's allowed-apps picker loads its app list through a helper private to its own sheet, and its app row is private as well. Other focus screens cannot reuse the same list or row, so they would diverge. Wanted: the picker loads apps through a shared focus loader, its row can be reused inside the module, and the sheet builds without experimental-API warnings.

AllowedAppsSheet currently fills allApps in a LaunchedEffect by calling loadApps(pm, context) on Dispatchers.IO, and then drops any selections missing from the loaded list. FocusAppRow is private, which ties the row's look to this one sheet. I want the loading to go through a shared loadFocusApps(context, pm) so that every focus screen gets the same list. That function probably lives in another file, and it needs a look to confirm that it returns the same FocusSelectableApp list the old helper did. If it does not, the step that prunes stale selections could quietly drop valid picks.

I am making FocusAppRow internal rather than public, because only code in the module needs it. The sheet uses ModalBottomSheet, so I opt in with ExperimentalMaterial3Api and add its import. A test should check that selections made before loading survive when the app is in the list and are dropped when it is not.